The Robolectric job tests check view-model state and tap views, but they never check that a screen's views are actually visible to a user. A view can be hidden, sized to nothing, off the window, or a list can be empty with no drawn rows, and the tests still pass. We want a shared check that a view is really on screen, so these tests catch layout breakage.

The shared test helper object HomeRun already has a polling wait, waitUntil, which idles the main looper in 20 ms steps. Tests for the home, avatars, profile editing, code gate and theme screens each need to say that a view is really visible. Today they only look at state or visibility flags. I want one helper they can all call. It should require three things: the view isShown, getGlobalVisibleRect returns true so it has a size inside the window, and a RecyclerView has at least one child and its first child's height is above zero. That last condition is needed because a list can be laid out with its rows never bound.

I wrap this check in waitUntil with a 5-second limit, because layout and binding happen asynchronously under Robolectric. I then assert the same check again, so a timeout fails with a clear message instead of passing silently. The message gives the resource entry name, using runCatching because a view without an id would throw. It also gives the size, the location in the window, the root view's height and the row count, which should make each failure easy to diagnose. The callers need a realistic window for this to mean anything, so at least one test now pins the qualifiers "w360dp-h640dp".